Nothing covers the case where the server's accounts flow sends an empty account list. The compose screen should still show the list's title, "Your accounts", with no profile pictures. Without a test, a regression here could blank the section or crash the screen.

The existing tests in OnlineComposeActivityTest drive CUIFComposeActivity from a fake server: they put flows into server.state, open the activity, and then await nodes by text or test tag. ACCOUNTS_FLOW probably carries some entries in "account_data", so the empty case is never exercised. I don't want a separate fixture. I can put a copy of ACCOUNTS_FLOW under "server_flow" with a non-greedy replaceFirst that rewrites the account_data array to []. Everything else in the flow stays as it is. The one risk is the regex: if account_data holds nested arrays, the lazy match stops at the first closing bracket. That is worth a quick check against the fixture.

The test should pin two things. First, wait for the node tagged rlts_accountListTitle and assert its text is "Your accounts". Second, walk root.descendants() and count nodes whose content description is "User profile picture". The count must be zero, so the title renders on its own with no avatars.